VolleySingleton keeps `key` and `publicKey` fields that `initEncryptionData` fills but that nothing in this build reads, since requests go out unencrypted. That dead state misleads readers about what the library does. Only the appId, which the network-monitor callback uses, should be kept.

Right now `initEncryptionData` stores all three arguments into static volatile fields, nulls becoming "". Only `appId` has a reader, the network-monitor callback. Nothing I can find reads `key` or `publicKey`, and the Javadoc already says requests are sent as-is. I'm dropping both fields and their assignments and rewording the comment so it says only appId is used. This is part of a wider trim of unused state, such as `tag` and `shouldCache` on Request, so one style runs throughout.

I'm keeping the three-argument signature of `initEncryptionData`. Callers pass all three values, and changing the public method would break them for no gain. The two extra parameters are simply ignored. The null-to-"" handling for `appId` stays the same. Before finishing I'll search the project for any other reference to `VolleySingleton.key` or `publicKey`, because those fields were package-visible. A test should check that a null `appId` becomes "" and that a non-null one is stored unchanged.